A viewer who opens the guest broadcast tutorial, taps the join button and grants camera permission never gets a request to the streamer. Granting permissions instead starts the viewer's own stream setup. Also, when top fans in stream are enabled, the top fans list is made visible but is never set up.

Today `onPermissionsGranted` always calls `setupStream()`, whatever role the user has. For a broadcaster that is correct. A viewer, though, reaches the permission check from the guest tutorial's join button. After the grant they should send a guest broadcast request, not start their own stream. So I branch on `isBroadcaster`: broadcasters keep calling `setupStream()`, and viewers call `sendGuestBroadcastRequest()`. I am not adding a separate permission callback path, because the single grant handler already funnels every grant through here, and `isBroadcaster` is what decides the role. I still need to check that no other permission flow for viewers reaches this handler and would now send a request by mistake.

Separately, the top fans RecyclerView only has its visibility toggled from `isTopFansInStreamEnabled()`. I also call `setupTopFansList()` when that flag is on. The test should pin down the viewer flow end to end: tap the guest button, see the tutorial, tap join, confirm CAMERA is requested, grant it, and check that the request reaches the streamer.